When a saved filter has no user type, the stored filter text ends in the literal word "null" in place of an empty field. The other five fields already store empty text when they are null. userType should do the same, so saved filters read back correctly.

The store pipe-joins six fields of filterParameters into one string under "filter parameters", or under "filter parameters video" when isFromVideo is true. sport, country, ageMin, ageMax and limit each go through an elvis to an empty string before toString(). userType is concatenated bare. Kotlin string concatenation turns a null into "null", so a filter without a user type is saved as something like "3||18|25|10|null". Whatever parses it back probably takes that as the user type "null" instead of no value.

The fix is to apply the same elvis-to-empty treatment to userType that the other fields get. This keeps the format uniform, which is better than special-casing "null" in the reader. The comment's wording changes from "null numbers" to "null fields", since the rule now covers the string field too. A non-null userType such as "pro" still produces "3||18|25|10|pro". The reading side still needs a look, because it may already expect or strip "null". A test should store a filter with a null userType and check that the saved string ends with "|" and has nothing after it.